On the older book page, tapping a hint tag on the cover (for example "雨天") does not open that hint's page. Every tag type except Crossover is treated like a plain tag and opens a subscription keyed only on the tag argument, so hint, pairing, role and origin tags lead to the wrong place. Tapping a hint should open the page for that hint's id, and the other typed tags should open the page for their own pairing, role or origin.

In BookDetailAdapter's tag click listener, a "crossover" tag returns early. Every other type then calls commonIntent.startRelateSubscription(tag). That is fine for a plain "tag", but hint, cp, role and origin tags lose the data that identifies them, such as the hint's hid, so they cannot reach the right subscription page. I will keep the crossover early return and the single-argument call for type "tag". Every other type goes through the longer overload, startRelateSubscription(bookId, type, originBook, name, cp, role, hint), and that overload picks the destination. I prefer this to adding a separate listener per type, because CommonIntent probably already branches on type, and routing there keeps one entry point. I still need to check that the overload actually routes hints to TagHomePageActivity and puts the hid under the "hintId" extra.

For the test, I add a book "b601" to the fake server's books list with a hint array whose entry is {"hid":"31","name":"雨天"}. I open the older book page, tap "雨天" in rv_bookdetail, and assert two things about the next started intent: its target is TagHomePageActivity, and its "hintId" extra is "31". That pins both the destination and the id that is passed. Crossover and plain tags should behave as before. Separate tests for the cp, role and origin paths would be worth adding later.